ShowShiftDialogListener still calls helpers that no longer exist as written. The window-style helper is under its old name, and ad setup uses the short-named `b.t.a_2.o` call through `fragment.l()`. The shift dialog needs to compile and behave like the other tool dialogs, which now use the shared AppUtils API and standard Fragment calls.

Right now the listener sets the shift_dialog layout, then calls AppUtils.applyWindowStyle(dialogWindow, 0) and shows the dialog. After wiring the negative and positive buttons, it runs b.t.a_2.o(fragment.l(), ShiftDialogAdCallback.INSTANCE) before loading the banner. The other screens are moving to app.util.AppUtils. There, setWindowBackground takes the Window first and the int second. Ad initialization goes through AppUtils.initialize with requireContext(), because tools_fragment now extends the standard Fragment. So this file needs the same treatment. I call AppUtils.setWindowBackground(dialogWindow, 0) and AppUtils.initialize(fragment.requireContext(), ToolsAdListener.instance). I use ToolsAdListener.instance, not the local ShiftDialogAdCallback, though the other dialogs each pass their own listener instead.

requireContext() throws if the fragment is detached. That seems acceptable, since the dialog only opens from a click on the attached fragment. I still need to check that this file's AppUtils import points at app.util and that ToolsAdListener is reachable from here. A test should confirm that the dialog opens with shift_dialog content and that ad initialization runs without error.